Deleting ledger rows in the screen setup list sometimes removes the wrong row. After one delete, the next delete can take out a neighbouring entry, or even fail because the index runs past the end of the list. Each delete also creates a fresh network request queue, which wastes resources. Deleting a row should remove exactly that row, however many deletes come before it, and repeated deletes should not keep piling up new queues.

Right now the delete callback in AdapterScreenSetup calls myList.remove(position), and that position is the one captured when the row was bound. The existing comment already says the problem: once an earlier row is gone, the captured index can point at a different entry or past the end. notifyDataSetChanged rebinds the visible rows, but a request already in flight still holds its old index, and a row not rebound since the last delete does too. The cleaner fix is to remove the row's own object, model, from myList. ArrayList.remove(Object) finds the entry wherever it now sits. I prefer this over re-reading the adapter position at response time, because a position fetched just before the request can still go stale while the response is pending. One catch: if ModelScreenSetup.Ledger_Value overrides equals, two equal entries could mix up. That needs a look, but it probably uses identity.

The volley queue is also rebuilt on every delete with Volley.newRequestQueue. I'll keep one adapter field and create it lazily on the first delete, the same way the related activities now do. A test should delete two rows in a row, including one whose response arrives late, and confirm the right entries are gone with no IndexOutOfBoundsException.